The "setting" preferences are opened with a bare 0 as the mode, and some local names read poorly: smartGateSettings, a one-letter constructor parameter, repeat1. I want the mode spelled out by name and the names made plain, so the code is easier to read. Behaviour should not change.

SettingActivity opens the "setting" preferences twice, once in onCreate to set the checkbox from "server" (default true) and once in onStop to write it back with apply. Both calls pass a bare 0 for the mode. That value is MODE_PRIVATE, so I can use the constant in its place and nothing changes at runtime. The local is named smartGateSettings, which doesn't fit this app, so I'll call it settings.

The same literal 0 is used in AutoStartReceiver and in the test helper HostTest.prefs(). There it becomes Context.MODE_PRIVATE, and the test file needs the Context import. While I'm tidying, I'll give UiUpdateRunnable's parameter a real name, assign it through this.accept, drop its trailing return, and rename repeat1 to repeatOne. The existing tests should pass unchanged. They only need to keep showing that a missing "server" reads as true and that the checkbox state survives onStop.